The web view fragment's public API has been renamed. It now uses setManager, setWebArgs, evaluateScript and getWebArgs instead of setWebViewFragmentManager, loadWebArgs, executeJavaScript/runJavascript and getUrlArgs. Until the education code moves to the new names it fails to build. Installing the education manager, loading point-status pages and pausing media on pause must all keep working.

BookFragment gets the MyChartWebViewFragment from the child fragment manager and does three things with it. It installs an EducationWebViewFragmentManager through setWebViewFragmentManager. When the point status changes, it builds MyChartWebArgs and passes them to loadWebArgs. On pause it runs "$$WP.Education.Utilities.PauseMedia()" through executeJavaScript. EducationWebViewFragmentManager has the same pause call under runJavascript, and it reads the iedID parameter through getUrlArgs. The fragment now exposes setManager, setWebArgs, evaluateScript and getWebArgs, so each caller moves to the matching name and otherwise behaves as before.

I am not adding null checks or changing logic. The point-status path still calls the fragment without checking it for null, as its comment says. The iedID lookup still returns null when the args or parameters are missing. The two null-callback pause calls stay, even though the page may probably receive PauseMedia twice. Other callers of the old names need a search. A test should confirm three things: the education manager is installed, setWebArgs gets the patienteducation args carrying the PointStatus parameter, and the iedID extra is still read from getWebArgs.